On the blog category screen, both the standalone activity and the blog tab inside Home, the toolbar's search icon does nothing. The search field stays hidden, there is no way to close it, and pressing search on the keyboard never runs a query. The product category screen already behaves correctly. The blog screens should match it: tapping search opens the field, a keyword opens product results, a blank keyword does nothing, and close restores the toolbar.

In BlogCategoryListActivity's setup, the code configures the MultiLevelListView and hides searchEditTextLay. It then moves straight on to the cart click handler. Nothing is attached to the search icon, to closeSearch, or to the field's editor action, so the layout's search controls are dead. The screen already has a performSearch() that it can call. Wiring it up means the search icon hides mainToolLay, shows searchEditTextLay, focuses searchEditText and raises the keyboard through Helper.showKeyboard. closeSearch does the reverse, closing the keyboard first. An editor-action listener calls performSearch() only for IME_ACTION_SEARCH and returns true to consume that action. Any other action returns false so the default behaviour still applies.

I'm keeping the handlers inline, in the same shape the product category screen probably uses, so all three screens behave the same way. I'm not pulling this into a shared helper yet. Trimming and blank handling are left to performSearch; I expect it to ignore a whitespace-only query and trim " shirt " to "shirt", but that still needs a look. BlogCategoryFragment needs the same wiring through its view, using context as Activity for the keyboard helpers. The test should cover CategoryListActivity, BlogCategoryListActivity and Home's blog tab together. For each it should check that clicking search makes the field visible, that a blank query starts no activity, that a keyword opens ProductsActivity with the trimmed searchKeyword, and that closeSearch brings mainToolLay back.